RoundedImageView is meant to show bitmap drawables (background, foreground and image) cropped to a circle and pass any other drawable through unchanged. Right now it extends a class named `m` from the AppCompat widget package and calls `f`, `e` and `h` on the RoundedBitmapDrawable. Those names are unclear and don't match the public AppCompat and core-drawable APIs the project builds against, so the view can't be built or reasoned about. It should build on the standard AppCompat image view and use the documented drawable setters, with the same circular, anti-aliased, filtered look.

The view overrides three drawable paths. For the background, the foreground and the image drawable, each one casts to BitmapDrawable, builds a RoundedBitmapDrawable from the bitmap through RoundedBitmapDrawableFactory, and configures it. A failed cast is caught, and the drawable is then used unrounded. The configuration calls `f(true)`, `e(true)` and `h(true)`, and the parent is `androidx.appcompat.widget.m`. None of these names says what it does, and probably none resolves against the library versions the project uses. From the context (a circular avatar-style image, with dithering and filtering set right after), the three calls are meant to enable circular cropping, anti-aliasing and bitmap filtering. So I map them to `setCircular`, `setAntiAlias` and `setFilterBitmap`, and the parent to `AppCompatImageView`, which has the (Context, AttributeSet) constructor the view already calls.

I'm keeping the rest of the structure as it is. The cast-and-catch fallback for vector and color drawables stays, and so do the explicit `setDither` and `setFilterBitmap` calls. That means `setFilterBitmap(true)` now runs twice in each branch. This is harmless, but I'm noting it. I'm not restructuring the three near-identical blocks into a helper here, because the goal is to make the existing behaviour compile and read clearly, not to change it.

Other files probably use the same unclear names (other `m`-style widget parents or single-letter drawable calls), and those need a look so the build links as a whole. Layouts that inflate this view should keep working, since the constructor signature is unchanged. A test should set a BitmapDrawable as the image, background and foreground, then assert that the resulting drawable is a RoundedBitmapDrawable with `isCircular()` true and anti-aliasing enabled. It should also check that a ColorDrawable or vector drawable passes through unchanged without throwing.